Status-view callbacks pass bare numbers such as 32 to setStatus, and a reader has to remember that 32 means "error" (16 empty, 48 loading). Callers should name the error, empty and loading states so that the meaning is clear, and a mistyped code cannot slip through unnoticed.

In ChoiceHobbyCallback.onError, when httpResponse is null or its body is null, the code calls activity.statusView.setStatus(32). Nothing in the line says that 32 is the error state. The same literal appears in many callbacks: recharge, search, category, ranking, whole-book-buy. StatusViewCallBack also compares against 32 and resets to 48. Comments have been added to make up for it, for example "32 is the error state". The fix is to refer to named constants on TDStatusView, which owns the status codes. A local constant in each callback would only spread the same magic number around.

The values have to stay the same, because listeners compare the status they receive against the error value. The condition that guards the call here does not change. The import of TDStatusView has to be added. Comments that explain the number can be trimmed. A test should check that setStatus receives the error constant when the response or its body is null, and is not called when a body is present.